The cloud-upload DAO still runs its read queries through a helper in the app-level utilities, so the shared database layer depends on app code. Its insert and update methods also accept any Object, although the other DAOs in the database layer are moving to methods typed to their own entity. The DAO should use Room's own query path and accept only CloudUploadEntity for writes. It should keep returning the same rows, ids and column mapping. This keeps the database layer self-contained and lets wrong argument types be caught at compile time.

Each read method in CloudUploadDao2 follows the same steps. It acquires a RoomSQLiteQuery, binds any argument (the lookup by id binds one long), and calls assertNotSuspendingTransaction. It then gets its Cursor from AppUtils.queryRoom(this.__db, acquire) and reads columns by name with CursorUtil.getColumnIndex, for example "apiPath" and "json". The insert and update methods are declared with an Object parameter and cast it to CloudUploadEntity before they touch __db.

The need comes from two places. First, the import of app.utils.AppUtils couples this common database class to app code just to open a cursor. Second, the Object-typed overrides probably no longer match the abstract CloudUploadDao if its insert and update now take CloudUploadEntity. The companion DAOs get the same treatment: MonthDataDao and WatchStepListDao2 now take their own entity types. I still need to check the base class to confirm its exact signatures.

I'll call Room's DBUtil.query(this.__db, acquire, false, null). It lives in androidx.room.util next to the CursorUtil I already use, and it is the same call the other DAOs are switching to. Passing false means the cursor is not copied into memory first. Passing null means no cancellation signal, which matches a plain blocking query. I could call __db.query(acquire) directly, but using the shared utility keeps every DAO on the same path. Whatever extra work AppUtils.queryRoom might have done beyond opening the cursor still needs a look, so nothing silently depends on it. The cast inside insert and update becomes redundant but does no harm. With the typed parameter, a wrong argument now fails at compile time instead of throwing ClassCastException.

Callers of insert and update that pass something looser than CloudUploadEntity will need adjusting, and the abstract class has to agree with these overrides. Tests should pin down several things. Insert returns the new row id. Update persists its changes. findAllPending returns exactly the ids stored. findAll maps apiPath and json correctly. The lookup by id binds its argument and returns the matching row or nothing. Each query also has to close its cursor when it finishes.